The code that saves and loads per-level counter data uses names that no longer describe what it holds. The second registry is called "premium", but it actually holds custom-world levels. The third table is called "limits", but it holds best records. Table and parameter names such as ext, spec, conds, operation, arg1 and arg2 say nothing about their contents. This makes the save format and the registry hard to follow and easy to misuse. I want consistent, meaningful names across the registry, the counter set, the save/load code and the tests, with no change to behaviour or to the saved file layout.

Today the save path writes section tag 4 and then two groups of counter sets. First comes the count of "ordinary" sets followed by the sets themselves, then the count of "specific" sets, which come from the premium registry, followed by those sets. Each set is written as its id at intSize, then three tables. Each table is a smallSize entry count followed by pairs of a smallSize key and an intSize value. On load, case 4 reads an "ordinary" count and calls readCounterSets with false, then reads an "other" count and calls it with true. That flag decides between registerPremium and registerNormal.

The problem is naming, not logic. The same concept has different names in each place. The registry says normal and premium, the writer says ordinary and specific, and the reader says ordinary and other. CounterRegistry's own comment admits that custom worlds go into the premium map. Inside a set, CounterSet calls its tables counts, usages and limits. The writer calls them ext, spec and conds, and reaches the third through getLimitEntries. The third table really stores best scores, as tryRecord and getRecord-style lookups show. The encodeKey parameters operation, arg1 and arg2 are really game mode, difficulty and play style.

I plan to rename rather than restructure. It is tempting to tidy the format too, for example by replacing the boolean flag with a target registry or merging the two groups. But the bytes on disk have to stay exactly as they are so existing saves keep loading. So the write order, the field widths (intSize for ids, values and set counts, smallSize for entry counts and keys) and the order of normal before custom all stay untouched. Only identifiers and comments change. The comment about normal sets preceding custom ones, matching how case 4 registers them, stays because it documents a real ordering constraint.

The edge cases are the ones that already exist and must not shift. A duplicate key within a table still makes the later value replace the earlier one, because the reader still uses HashMap.put. The three tables must still be read in the same sequence they are written: counts, usages, then records. Swapping two of them while renaming would silently corrupt data without failing to parse. The maps are still handed straight to the CounterSet constructor without copying. I also need to keep encodeKey's packing (difficulty times 1000, plus game mode times 10, plus play style) and its rejection of negative parts unchanged, with only the parameter names changing.

Beyond this file, CounterRegistry needs its map, getter and register method renamed to the custom wording, and getLimit becomes getRecord with the new parameter names. recordCount and tryRecord get the new parameter names too. CounterSet needs its limits field, constructor parameter and accessors renamed, including the entry-set accessor the writer calls. Every other caller of the old names probably needs updating as well, and I still need to search the project for them, including UI code that reads records.

The test should pin down a save-forget-load round trip with both kinds of set present. It should check record values for a normal level and for a custom world, count and usage values in the normal set, and that exactly one normal and one custom set come back. It should confirm the custom set keeps id 42. It should also check that a worse score after reload is not accepted as a new record, which shows the records table survived intact and in the right slot.